The IntegrationPanelTest helpers write out `java.util.concurrent.Callable` and `javax.swing.SwingUtilities` by their full package names inline, while every other type in the file is imported. It reads inconsistently and adds noise. The helpers should refer to these types through ordinary imports, with test behaviour left exactly as it is.

In this test class, the `show` helper takes a `java.util.concurrent.Callable<JComponent>` written with its full package name. The `click` helper calls `javax.swing.SwingUtilities.invokeLater(button::doClick)` the same way. Everything else, such as `JButton`, `JFrame`, `JLabel` and `JTextPane`, comes through the import block. These two inline names are the odd ones out and make the helper signatures harder to scan. I add `java.util.concurrent.Callable` and `javax.swing.SwingUtilities` to the imports, placed in the existing alphabetical groups, and shorten the two uses.

I need to check that no other class named `Callable` or `SwingUtilities` is already imported in the file, because that would make the short names ambiguous. The imports listed here don't include one. Behaviour must not change: `click` still posts `doClick` to the EDT with `invokeLater` and does not wait for it, and `show` still builds the component inside `onEdt`. There is nothing new to test. The existing tests just need to compile and pass as before.